The finished-puzzles table names its per-size columns through an unclear helper in an unrelated androidx package, which makes the schema hard to read and ties it to that helper. Column names like nombre16 should be built plainly wherever they are made, so table creation and the writes that mark a puzzle finished visibly agree.

Today PuzzleDbHelper creates table Hechos with a nombre TEXT column and one INTEGER column for each grid side from 2 to 12. Each column name comes from androidx.fragment.app.a_2.b("nombre", String.valueOf(side * side)). PuzzleBoard calls the same helper with "nombre" and count when it writes a finished puzzle. What that helper does is unclear from its name, and it sits in a fragment package that has nothing to do with storage. I don't want the schema to depend on it. Joining "nombre" and the number directly gives names like nombre4 up to nombre144 and makes the class comment easy to state.

The creator and the writer must build exactly the same string, or updates and inserts will target a column that doesn't exist. So PuzzleBoard changes to "nombre" + count at the same time. Other callers of the helper that build these names still need a look. I assume the helper already produced the plain joined form. If it didn't, existing databases would have different column names, so I should confirm that before relying on it. A test should check that the created table has columns nombre4 through nombre144, and that marking a 16-piece puzzle finished writes to nombre16.